The list-fragment method that only redraws the adapter is called initFacebookShare, although it has nothing to do with Facebook sharing. Presenters such as the search suggestion presenter call it after data changes. Give it a name that says it refreshes the list, so call sites read correctly.

In SearchSuggestPresenter, the loadSuggestions callback adds a non-empty suggestion list to suggestions and calls view.initFacebookShare(). On failure it shows toast 2 and calls the same method. In SearchAssociatedFragment that method only calls adapter.notifyDataSetChanged(). The name misleads anyone reading the presenter into thinking a share dialog gets set up. The same misnamed method appears on many fragments with the same body, and TopicListFragment's version also calls updateLayout(). So the rename must go through every fragment and every presenter caller together, or the build breaks.

I am choosing refreshList because it describes what every version does. I rename the method and keep the behaviour the same. The inline comment also has to change, since it says the refresh runs on non-empty success and on failure but not on an empty successful list. A test should check that exact pattern: an empty success does not refresh, while a non-empty success and a failure both do.